Shoe images are built from the app's main API host plus "/uploads/shoes". The uploaded files are served from a separate storage location, so these URLs come out wrong. Shoe image URLs should point at the storage base the app is configured with. User avatars in live-player comments have the same problem and need the same fix.

Right now ShoeDto.getImagesFolder() builds its folder by reading the host string resource through App.getInstance() and appending "/uploads/shoes". That resource is the host we use for the REST API. The uploads are served from the Amazon storage base, which Preferences.getAmazonUrl() returns, so shoe images resolve against the wrong base. I'll switch the prefix to that call and keep the path suffix as it is. Once the App and R imports have no other use in this class, I'll drop them. Going through Preferences also keeps this class off the Application singleton and resources.

CommentRepoImpl builds userAvatar from the same resource with "/uploads/users/", so it moves to the same base in this change. Other places probably concatenate the host string with upload paths too, and those still need a look. One edge case: if the stored Amazon URL is empty or missing, the prefix would break. I'll need to check what getAmazonUrl returns before it has been set. A test should pin that getImagesFolder equals the configured Amazon URL followed by "/uploads/shoes".